The adapter factories for AdapterGeneratorModule, starting with AccountCardDetailApiFactory, depend on opaque single-letter types. Their provider fields and their create and constructor parameters are typed as z71.a, and the provided value goes through y51.d.f before it is returned. Nobody can tell from reading these what contract they follow or what the null-handling call does. I want these factories to use the standard, named injection types and the standard null-check for values returned from module provide methods, so they read like ordinary dependency-injection factories. Behaviour should stay the same.

AccountCardDetailApiFactory holds the module plus three provider fields, for CardsUrlProvider, ClientFactory and CertificatePinnerProvider, all typed z71.a. Its constructor and static create take the same types. The static provide calls module.accountCardDetailAdapter with the three resolved values and wraps the result in y51.d.f. It is unclear what those names stand for. From how they are used, z71.a behaves like a provider interface, and y51.d.f behaves like the non-null check that a factory applies to what a provides method returns. Neither name says so, and that is the whole problem.

I will type the three fields and the constructor and create parameters as javax.inject.Provider. I will replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, add both imports, and update the provide method's doc comment to name the new call. The class still implements y51.b<AccountCardDetailApi>. I am leaving that alone, because I have not confirmed what it should map to, and changing the supertype widens the change. I could wrap or alias the obscure types instead of swapping them, but that keeps the confusing names alive and adds a layer. A direct replacement is cleaner, provided the call sites already pass objects that satisfy Provider.

That condition is the main risk. Every caller of create and the constructor must pass Provider instances. If the components still hand over z71.a objects, compilation fails unless z71.a already extends Provider, and that needs a look. The same edit has to go into the sibling factories that share the module, namely BookingAdapterFactory, LogsAdapterFactory and LoansCardAdapterFactory, and probably others. The get method should still resolve each provider and delegate to provide. I also need to check that any code reading these public fields still type-checks. I should confirm that checkNotNullFromProvides throws on null the way y51.d.f did, so null results from the module keep failing fast rather than slipping through.

A test should build the factory with simple Provider stubs and check that get returns exactly what accountCardDetailAdapter produces for those inputs. A second test should use a module that returns null and check that provide throws a NullPointerException.